The add and detail screens (lead, prospect, customer, contact) reach the local database through an accessor named `getUserProfile()`. It does not return a profile. It returns the `DBAdapter`, and screens use it to read and save customer statuses, countries and states, check whether country list sync is on, and count contacts. Saving a business card goes through something named `getAnalyticsTracker()`, which is just as misleading. Anyone reading these screens is pointed at the wrong concept. The accessors should be named for what they actually return, and nothing the user sees should change.

Today the lead, prospect and customer add screens call `getUserProfile()` for all of their store access. That covers loading cached customer statuses, `isCountryListSyncEnabled` for the current login, `getCountries`, `getStates`, and, inside `StatusLoadTask`, `saveCustomerStatuses` followed by a reload with `getCustomerStatuses`. The detail screen makes clear what the accessor really is: it assigns the result straight to a `DBAdapter` variable. The name is the only problem. The calls themselves are the right ones. The contact screen's business-card save calls `saveBusinessCard` on what `ApplicationStateData.getAnalyticsTracker()` returns, which is probably the same database adapter under another wrong name.

I want a plain rename to a name that says "database adapter", applied at every call site. One alternative is to keep `getUserProfile()` as a deprecated alias beside the new name. Another is to add thin wrapper methods on the base activities. Both would leave two names for one object, and new code would keep picking the old one. Since every caller is inside the project, a full rename is cheap, and the compiler will catch any site I miss.

The definitions still need a look. The accessor probably lives in `MasterAddActivity` and `MasterDetailActivity`, or in a shared parent, and the `ApplicationStateData` getter has to be renamed alongside them. I also need to search the other files for remaining callers of both old names, because more screens use them. The background `StatusLoadTask` classes only swap the receiver name, so their threading and null-owner checks stay as they are. The lead screen's reliance on reloading from the store after saving also stays as it is.

For tests, compiling is the main guard. Beyond that, I'd pin down what the screens do. With an empty status store, the fetch task should run and the spinner should fill from what was saved. With a non-empty store, the list should bind at once. When country sync is off, the country and state spinners should stay hidden. A business card saved from the contact screen should still be persisted for the login.